When one of the required properties (target GUID, agent state directory, file name) is missing, the ADF config file post-processor quietly returns the current result even when the metric returned a document, so the configuration is lost without notice. A missing property with non-empty data should raise an error, while null or empty data should still pass through.

When any of the three properties is absent, processMetricResult falls into the else branch. That branch throws "One or more properties missing…" only when dataObj is non-null and its text length is <= 0, meaning it fires on empty data and lets real content through silently. The condition is inverted. The intent, per the method's comment, is that currResult comes back unchanged for null or empty data, and a misconfiguration only matters once there is text to write.

I'll flip the comparison to length() > 0 rather than restructure the branch. With null data the branch still falls through and returns currResult unchanged. I'll also extend the Javadoc to say that non-empty text with a missing property is an error. Tests should pin three things: with all properties set, a second write overwrites the file and returns one row; null or "" gives back currResult itself; and "<doc/>" with fileName missing throws a message starting "One or more properties missing".